The room booking page no longer builds against the shared page and action code, whose member names have moved on. It needs to follow the current names so it compiles again and behaves as before: detail screen mode, themed content, and the add action.

Right now RoomBookingFragment's Factory overrides getScreenMode to return ScreenMode.DETAIL. onCreateView themes contentLayout with getPageTheme(). The add menu item builds its action with Action.Builder. Other code, such as PageFragment and the push dialog, already builds actions through Action.ActionBuilder. So this fragment is calling names that the shared layer no longer uses. For the @Override to compile, the factory method has to carry whatever name FragmentFactory now declares, and that is getRouter.

I'll rename the call sites without touching behaviour. The factory still returns ScreenMode.DETAIL, and the add action still receives this.bookings.toString() as its content, with the "addaction" config and a null content object. Some names are unclear to me. getRouter returns a ScreenMode, and getImageLoader() is now the second argument to applyTheme. I need to check that getImageLoader's return type is what applyTheme expects, or the theming silently changes. A test should pin down that the factory reports DETAIL and that the add action runs with the bookings JSON as its content.